Rewarded-ad tests in the spin-wheel quiz suite depend on run order. A test that runs after another can find a rewarded ad already cached, a request throttled, or a mediation request still marked in progress. Each test should start as a freshly launched app would, so results are reliable.

The StandIns rule's before() starts the stub AdServer on a free port and points the chocolate.config.url system property at it. It resets nothing else. InternalRewardedAd keeps static state, at least lastRequestTime and cachedAd, and MediationStateManager probably tracks per-network, per-format "request in progress" flags statically as well. All of this lives for the whole JVM. After one test loads or requests a rewarded ad, the next test sees a throttled or already-cached ad, or a google/rewardvideo request still in flight. So it never hits the stub auction the way it expects.

The simplest fix is to clear that state in before(). I set lastRequestTime to 0, cachedAd to null, and the google/rewardvideo in-progress flag to false. Forking a new JVM per test would also work, but it is slow. This needs those fields to be reachable from the test package, which I still need to confirm. A test should check that a second rewarded-ad test in the same run still issues a fresh request.